When a reward coin bar is stopped while its countdown ring is still running, for example because the user buys ad removal for the current work, the bar does not stay gone. Shortly afterwards it slides back in and offers another reward, though nothing should be shown any more. Stopping or hiding the bar during a countdown should be final: the bar stays hidden and no further reward is scheduled until something starts it again. This matters because users who just paid to remove ads should not keep seeing a bar that offers video rewards.

In RewardCoinController the countdown is a progressAnimator. Its onAnimationEnd listener calls restartTimer whenever progressActive is true, and the existing comment says a click clears that flag so the end of the countdown does not reschedule. slideOut cancels the animator if it is running. Cancelling an Android animator still fires onAnimationEnd, and slideOut does not touch progressActive. So when the bar is hidden mid-countdown, the flag is still true and the end listener calls restartTimer, which brings the bar back. A stopTimer call that arrives during the countdown, probably reaching slideOut, ends up undone.

The simplest fix follows the pattern the click path already uses: in slideOut, set progressActive to false just before cancelling a running animator. The listener then sees the flag down and does nothing. I also want the comment in onAnimationEnd to say that a hide clears the flag as well as a click. I could instead check inside onAnimationEnd whether the animation was cancelled. But that would also change what a click does, and it adds a second rule for something the flag already expresses. Clearing the flag keeps one source of truth. The flag only drops when the animator is actually running. An idle bar being slid out leaves progressActive as it was. Whatever starts a countdown probably raises the flag again, which I should confirm so a later restart still works.

For the test I build a bar in a FrameLayout with a CircleProgressBar carrying the id reward_progress, and start it INVISIBLE. The listener records each onUpdateVideoBarContent call. onVideoBarExpand posts coins[0]::stopTimer to the main looper, which imitates ad removal arriving right as the countdown begins. The reward config gets a single pair, [[5, 10]]. nextRewardTime is a static shared by every bar in the process, so I reset it to 0 through reflection. That way an earlier test cannot delay this one.

After scheduleReward(0) I idle the main looper for 30 seconds. The test pins two things: the content update happens exactly once, so the bar does not slide in a second time, and the bar ends INVISIBLE. Without the fix, the cancelled countdown's end would restart the timer and the slide-in count would grow. The test releases the controller at the end so it leaves no timers behind.